The prio activation page cannot run on our common view-binding fragment base. It expects that base to offer things it lacks: a binding step under another name, a page router that its modals go through, a hook that runs on every resume, header and full-screen switches, and modal helpers under the names the page uses. Without these, tapping the activation landing's first card cannot open a working page. The page should open with the number step showing, check a typed number's status, and show its own error modal for a number that isn't Prio or is already active.

Today `BaseViewBindingFragment` declares `bindView(view)` as abstract, so every subclass must override it. The prio activation page does its binding in a step it calls `onViewInflated` instead. It also reaches for a page router, `isShowHeader`/`isFullScreen`, a per-resume callback, and modal helpers named `defaultModal`, `selveNex` and `showDefaultErrorModal`. The base has none of these. It does have a modal manager through `getModalManager()` and a `showModal(...)` call that takes a title, message, primary and secondary texts, click actions and a `state` drawable. It also has an `onResumeHook()` that subclasses can extend, and `showDefaultGeneralError`.

I could rewrite the page to use the base's existing names. I would rather adapt the base, because the page stays as written and only the base learns its vocabulary. I'll make `bindView` open and have its default call a new open, empty `onViewInflated`. Existing pages that override `bindView` keep working, and the prio page binds through its own step. The page's router becomes an open `getPageRouter()` returning null, and `getModalManager()` now returns it. The wiring probably injects the OTP flow's `OtpFormNavigator` as that router, and that still needs checking. `onResumeHook` calls through to super and then to the new `onPageResume`. The header and full-screen switches both default to false.

The modal helpers only translate names: question becomes title, description becomes message, cta becomes primaryText, asset or drawable becomes `state`. `defaultModal` shows on `childFragmentManager` and honours `isCloseable`. `selveNex` shows on whatever manager the caller passes and is always cancelable. Some parameters have nothing to map onto. `gradientColor` is already applied to the page's context. `selveNex` has no hint line and no use for `mode`. These parameters are accepted and ignored. `showDefaultErrorModal` forwards nulls to `showDefaultGeneralError` so that the base's default texts appear. There is one edge case: if no router is provided, `getModalManager()` is null and every modal quietly fails to show. I also have to check that no existing subclass already overrides `getModalManager` in a way that now conflicts.

The test should open the page from the activation landing's first card. It should find the page in `MainActivity`, with the phone-number step shown, the serial-number step hidden and the status check button disabled. It should then type a non-Prio number and an already-active number, and confirm that each brings up the page's own error texts in a modal under the page's child fragment manager.